Image loading across the app still sets placeholder, error and fallback drawables, and rounded corners, through calls that belong to a project-specific Glide layer (for example `fallbackRes` and `RoundedCornersTransform`), not the standard Glide API. This file's shared option sets, used for round, avatar and media images, should express their defaults the standard way. Every image must keep the same default drawables, crop and caching as before.

In this file, the static `RequestOptions` sets are built by chaining `transform`, then `placeholder` and `error` directly. The rounded set also has `skipMemoryCache(false)` and `DiskCacheStrategy.ALL`, and the avatar and media sets use `CircleCrop`. The other call sites are moving to `apply(RequestOptions.placeholderOf(...))`, `errorOf` and `new RequestOptions().fallback(...)`, and from `RoundedCornersTransform` to Glide's `RoundedCorners`. Plain Glide's `RequestBuilder` probably lacks chained placeholder, error and fallback setters, so those sites must go through `apply`. The chained calls here likely still compile, but I want one style everywhere so nothing depends on the old helper layer. That is a consistency choice, not a fix to this file's behaviour.

The risk is the merge. `apply` copies only the fields the incoming options set, and `placeholderOf` and `errorOf` set only their drawable. So the existing `RoundedCorners(12)` or `CircleCrop`, the memory-cache flag and the disk strategy should survive, and I should confirm that. A test should check that each static set still carries its transformation, placeholder and error resource, plus the cache settings on the rounded set. The `default_man` and `default_meida` resources must stay exactly as they are. Call sites that consume these fields probably need no edits, but they still need a look.